The input controls that extend EmInputCtrl each call a differently named helper for the same shared job. The validation tip popup, the horizontal row container, the label view, the image view and the tooltip/length input limit all go by several names. This makes the subclasses hard to read and compare, and it invites drift between controls. Each of these shared operations should have one consistent name, used the same way by every input control.

In this modify-edit control, showInvalidHint gets its popup from createPopupTip. The inner container comes from createLinearLayout(0), and the input limit is applied through applyInputLimit, with maxLength taking priority over progress. The sibling controls reach what are probably the same base helpers under other names: getTipPopup, createTipPopup, createErrorPopup and createPopup for the tip window; createLayout and createLinearLayout for the row; applyInputAttrs for the filter. I am settling on getTipWindow, createRowLayout and applyInputFilter. I chose getTipWindow because callers check isShowing() on the result, so the window looks reused and a "create" name would mislead.

Here I only swap call names. The arguments stay the same, and so do the maxLength versus progress branch and the error-icon placement. The base class must expose the new names, and every other subclass must be updated together, including the keyboard and label views, or the build breaks. I still need to check whether anything outside these controls uses the old names. The intent is no change in behaviour. A test should confirm that showInvalidHint shows the popup only once across repeated calls, and that the maxLength and progress limits still apply as before.